On the invite-money screen, the step reward popup can appear more than once at the same time. Each refresh from onResume that delivers invite data shows it again, even when it is still open. The popup should show at most once while it is already displayed.

The observer on viewModel.inviteData is registered with the fragment itself as owner. Whenever invite data arrives with friendDiffReward greater than zero, it calls showPopup with PopupStep's class name as the tag. A refresh triggered from onResume re-emits, so returning to the screen, or any other emission while the popup is up, stacks a second copy.

I prefer checking for an existing popup over switching the observer to viewLifecycleOwner or keeping a one-shot flag. The popup is meant to reappear on later refreshes once the user has dismissed it, and only duplicates should be blocked. Because showPopup already tags the popup with PopupStep::class.java.name, I can look it up with parentFragmentManager.findFragmentByTag and skip the call when it returns something. I still need to confirm that showPopup adds the popup to parentFragmentManager and not childFragmentManager, or the lookup will never find it.

One edge case: a commit that has not yet executed may not be found by the lookup. A test should check that a second emission while the popup is open does not add another one. It should also check that after dismissal a new emission with friendDiffReward above zero shows the popup again.